The mod detail binding refers to its view model's LiveData fields through an unclear type name, `androidx.lifecycle.v_2`, and reads and writes them through one-letter methods, `d()` and `i(...)`. Nobody reading the binding can tell what those calls do. The code also does not line up with the standard lifecycle API that the rest of the app is meant to use. The binding should work with the fields as ordinary `MutableLiveData`, reading and posting values through the usual named methods. What it shows, hides and posts on click should stay the same, so the class stays readable and keeps compiling as the view model moves onto the standard types.

The rebind method in ModDetailBinding3 works through several dirty-flag masks. Each section declares a local of type `androidx.lifecycle.v_2`, takes the matching field from the view model or null, and registers it with `E(slot, ...)`. It then reads the current value with `d()`. The masks are 0x882 for showContentRating, 0x884 for favorite, 0xf89 for mod, 0x8b0 for selectedAge and contentRating, and 0x8c0 for saving. Boolean results go through `b0.k_2.B(...)`. That helper's exact null handling is unclear, but it is clearly what turns a possibly null Boolean into the flag bits. The click handler reads `viewModel.mod` with `d()` and writes to saving, permissionRequest and expanded with `i(...)`.

The problem is naming and types, not logic. Those view model fields are really mutable LiveData holders. Reading them through a one-letter type and one-letter accessors hides that. It also ties this class to a type name the view model will not keep once it declares its fields as `MutableLiveData`. So I retype every local as `androidx.lifecycle.MutableLiveData` and keep the generic `<Boolean>` on favorite, as it has now. Every `d()` becomes `getValue()`, with the same casts to Boolean, String and Mod.

The writes need more care. `MutableLiveData` offers both `setValue` and `postValue`. I map `i(...)` to `postValue`, because that is probably what the existing call does. The sibling bindings, ModItemBinding2, ModDetailBinding and ModDetailBinding2, get the same mapping for their saving, permissionRequest, expanded and showOptions writes, and they should all agree. Switching to `setValue` would be a behaviour change, since observers would fire at once instead of after a post. That includes the slot 6 observer that hides the permission button on API 29 and above. I leave that choice out of a pure retyping. I also keep the order on that branch: saving is posted TRUE before RequestPermissionJob is launched on the IO dispatcher. Below API 29 only a PermissionRequest is posted.

The edge cases all stay as they are. If the view model is null, every LiveData local is null, `E` still gets called with null, and each read falls back to null. If the mod LiveData holds nothing yet, the click on id 1 does nothing. If selectedAge or contentRating hold nothing, the info text still appends the literal "null". The masks, the high flag bits such as 0x200000/0x100000 and 0x800000/0x400000, and the slot numbers passed to `E` all stay the same. Only types and method names move.

Other code has to change too. The `onFieldChange` casts in the sibling bindings go from `v_2` and `x_2` to `MutableLiveData`. The view model field declarations probably need to become `MutableLiveData` for these assignments to compile without casts, and that still needs a look. The binding base class's `E` signature also needs checking, to make sure it accepts the standard type. It is worth searching the project for any remaining `v_2`, `x_2`, `.d()` or `.i(` on these fields, so no half-converted caller is left.

A test should bind a real view model and check a few things. Favorite, showContentRating and saving should drive visibility for TRUE, FALSE and unset values. The info text should read "Selected age null content rating is null" before either value is set. Clicking id 1 with no mod should launch nothing. On API 29 and above, clicking the permission button should post TRUE to saving, and below API 29 it should post a PermissionRequest instead. Finally, clicking id 5 should post TRUE to expanded, with observers seeing the value after the main looper runs.